DorsaVanFragment, the older "my palettes" list, no longer compiles. The project now uses AndroidX, and several classes it depends on have moved or changed shape. That includes the upload palette screen, the list adapter, the item decoration and the palette-changed event. We want this fragment, and its sibling MyPalettesFragment, to build again and to keep working the same way. Each should list the default palette followed by the stored palettes. A confirmed delete should remove the palette from the database and from the open list. Opening the post screen should still carry the chosen palette.

Right now the fragment imports the old support-library packages: android.databinding.DataBindingUtil, android.support.v4.app.Fragment and android.support.v7.widget.LinearLayoutManager. It also points at classes by package paths that no longer hold them: activity.UploadPaletteActivity, adapter.DorsaVanAdapter and mvp.mygallery.BaseItemDecoration. With AndroidX in place, the Fragment it extends is androidx.fragment.app.Fragment. That class declares onCreateView with a non-null LayoutInflater, so the current `inflater: LayoutInflater?` override no longer matches. I switch the imports to androidx and to the new homes: sns.palette.post, dorsaVan and view.itemdecoration. I also drop the nullable inflater.

Three call sites follow the new shapes. UploadPaletteActivity in sns.palette.post is started through an intent that carries the palette as a "PALETTE" extra, so I build that Intent directly. MyPalettesFragment is getting the same treatment, so the two fragments stay aligned. The Intent import is already present. DownloadedPaletteChangedEvent is now posted as a singleton rather than constructed, so it drops the parentheses. Palette.id is nullable now while deleteById takes a non-null id, so I assert it with `palette.id!!`. A palette reaching this dialog comes from the stored list, so its id should be set. The default palette row goes through a different view holder and probably never posts ConfirmDeletePaletteEvent. The assertion is still worth a glance if that ever changes.

I could have kept a thin compatibility shim for each moved class under its old package. That would leave two names for the same thing. The sibling fragment is moving to the new paths as well, so matching them directly is simpler. NorlaliaDatabase stays the entry point because it is now a small object whose paletteDao() hands back the Koin-held PaletteDao. The call chain NorlaliaDatabase.getDatabase().paletteDao() keeps compiling unchanged, and it reaches the same table the editor uses.

The ordering in the delete handler matters and I keep it. The delete goes to the database first, then the adapter removes the row, then the change event is posted. Listeners therefore read a database without the palette. EventBus registration stays tied to the view lifetime, with onDestroyView undoing it. That means the `context!!` in onEvent for ShowPostPaletteEvent is only reached while a view, and hence an attached fragment, exists. The view holders also need their ShowNewCanvasSetupView argument renamed to selectedPalette, and the generated binding needs its new package names.

For tests, I want a Robolectric test that runs both DorsaVanFragment and MyPalettesFragment through the same steps. First it inserts a palette through the Koin PaletteDao. It then attaches the fragment and checks that the list shows the stored count plus one for the default row. Next it lays the list out and finds the DorsaVanViewHolder whose palette is the inserted one. It posts ConfirmDeletePaletteEvent for that palette, clicks the dialog's positive button and idles the main looper. Finally it asserts that both the database count and the adapter count dropped by one. That covers the list wiring, the nullable-id delete and the in-place adapter removal.